The order view model's city-info observer still imports the order page manager and the order-form converter from packages the order module no longer builds against, so it fails to compile. It should use the module's own and the client-core equivalents and keep saving the order form as before.

When detail info comes back with the city, CityInfoObserver builds an OrderForm with OrderFormConverter.toOrderForm, saves it through ESharedUtil.saveOrderForm, and then posts "Success" on vanOrderDetailSuccess. It imports OrderPageManager from app.lib.core.common.track, while the sibling view model already takes it from app.client.core.common.report. OrderDetailObserver is also moving off its converter to OrderUtils.setOrderForm. So the fix is to take OrderPageManager from app.client.core.common.report and build the form with OrderUtils.setOrderForm(detailInfo).

I keep the ordering the comment relies on: the form is saved first and the success event is posted after, so listeners read the new form. The Context-taking saveOrderForm overload is probably now provided in ESharedUtil and hands on to setOrderForm, but that still needs a look. Whether setOrderForm maps the detail exactly as toOrderForm did also needs checking. A test should build detail info, run the observer, and assert that the saved form matches and is stored before vanOrderDetailSuccess fires.